The image-count camera fragment no longer builds against the shared code it relies on. Its base fragment, binding class, view helpers, hashing and event-tracking utilities, loading dialogs and snap helper have all been reworked, and the binding now exposes names that describe this screen. Several calls in the fragment also use unclear names that say nothing about what they do. I want the fragment brought in line with the current APIs so it compiles and reads clearly. Its behaviour must not change: the first-run intro, per-day demo hiding, model loading and downloading, and the menu snapping should all work as they do now.

Today the fragment extends HiltImageCountMaskFragment with no type argument. It overrides initView(binding: ViewDataBinding?) and casts the binding to CardListBinding, and it reads its arguments in initData. It toggles views through top-level calls such as setVisibleOrGone(view, flag) and setOnSingleClick(view) imported from views. It hashes keys with HashUtils.Md5 and logs through EventTracker.instance.trackEvent. It closes dialogs and attaches the snap helper through calls with unclear names: o0O0O00_2, OooO00o, o00o0O, and a Glide option OooO0OO. CardListBinding now names its fields after this screen (btnStart, demoFloatView, demoFloatViewCloseButton, avatarImage, demoGroup, layoutFirst), and sibling fragments have moved to generic base classes. So the fragment has to follow those contracts.

The fix is mostly mechanical, but I want each replacement to be the real equivalent rather than a guess. The base class becomes HiltImageCountMaskFragment<CardListBinding>, so initView receives a non-null CardListBinding. The cast to dataBinding is now redundant, but I can leave it for now. The argument hook becomes handleArguments(args). The view helpers are extension functions in app.ext now, so calls read as view.setVisibleOrGone(flag) and view.setOnSingleClick { }, and isVisible() comes from there too. The snap helper is a LinearSnapHelper attached with attachToRecyclerView. The thumbnail load uses centerCrop(), matching what the preview fragment now does for its thumbnail. The loading and download dialogs close with dismissDialog(true), keeping the same true argument. The layout id points at fragment_image_count_mask. I still need to check that this layout really inflates to CardListBinding, or the generic type and the layout will disagree at runtime.

I could have kept local wrapper functions with the old signatures so the body stays untouched. That would keep a second, stale vocabulary alive next to the one every other fragment uses, so I'd rather call the shared extensions directly.

Hashing is the riskiest part. The MD5 of a model name keys the stored time a demo was closed, and the MD5 of the thumbnail URL keys the cached local thumbnail path. If HashUtils.md5 formats its output differently from the old Md5, say in case or padding, existing users lose their same-day hide state and their cached paths. I need to confirm both produce identical strings. Tracking is similar: trackClick must receive the same page string 扫描计数拍摄页 and the same name 免费体验 so analytics stay continuous. I also need to check that trackClick is really a click event and not some other kind.

The order of visibility logic must survive. In the modelBean observer, demoGroup is set visible only when the model is downloaded, has a thumbBig, and was not closed the same day. Glide loads only after isVisible() confirms that. ClickCount must still force the group hidden, and so must any menu click. When SettingsStore.labelPref is true, the first-run path still shows layoutFirst. btnStart then reports false, clears the flag and loads models.

Tests should pin the md5 output for a known model name against the value the old helper produced, and the same-day hide: after closing, the demo stays hidden until the date changes. They should cover the first-run flow showing the intro exactly once, and ClickCount never showing the demo. A quick instrumentation check should confirm that the recycler snaps and that both dialogs close on success and on failure.